The Garmin inReach tracking protobuf message classes, such as the legal uint-list values response, the start-tracking response, the current-settings response and the change-uint-list-setting request, do not build against the protobuf-lite runtime the project uses. They import names that cannot be imported, like `GeneratedMessageLite$MethodToInvoke` and `Internal$IntList`. They rely on a `j$.util` package the build does not provide, and they reach into protobuf internals. They also call parse helpers that throw a checked exception without declaring it. These classes need to compile and behave as ordinary lite messages so the tracking feature can be built and used.

Right now `GdiInReachTracking$LegalUintListValuesResponse` names protobuf types with dollar signs, such as `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$IntListAdapter$IntConverter` and `Internal$ListAdapter`, as if they were top-level classes. It imports `Objects` from `j$.util`. Its list accessors cast `legalValues_` and `legalSpecialValues_` to `IntArrayList` before calling `getInt`, `addInt` or `setInt`. The two ensure-mutable helpers read a field called `isMutable` off `AbstractProtobufList`. The static parse methods forward to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare `InvalidProtocolBufferException`, but the wrappers don't declare it, so javac rejects them.

The fix is to write all of this against the public lite API. The nested types become real nested imports: `GeneratedMessageLite.MethodToInvoke`, `Internal.IntList`, `Internal.IntListAdapter` and its `IntConverter`. `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`, and this class extends it, so the simple name resolves without an import. `Objects` comes from `java.util`. It does the same `requireNonNull` check, so the add and set methods still reject null enum values.

For the list fields, the `IntList` interface already has `getInt`, `addInt` and `setInt`, so the casts to `IntArrayList` can go. I'd rather program to the interface than keep a cast to a concrete class that may not be accessible and that would fail if the runtime ever returned a different implementation. The mutability check changes in the same way. I'd replace the read of `isMutable` with `isModifiable()` from `ProtobufList`, which `IntList` extends. When it returns false, the code still swaps in `GeneratedMessageLite.mutableCopy`, so the copy-on-write behaviour stays the same. The old three-argument `Internal$ListAdapter` call with a trailing byte isn't a public constructor. `IntListAdapter(list, converter)` is the supported way to expose the int list as a `List` of enum values. It stays a read view through the converter.

On the parse methods, I'll add `throws InvalidProtocolBufferException` to every `parseFrom` and `parseDelimitedFrom` overload. This is the one change visible from outside, because callers now face a checked exception. Any call site in the Garmin code that parses these messages directly needs a look. It probably has to catch the exception or declare it. The enum mapping stays as it is. `getLegalSpecialValues(i)` still falls back to `MOVING_INTERVAL_OFF` when `forNumber` returns null, and the converter keeps its `(byte) i` narrowing. The `dynamicMethod` switch on `ordinal()` only changes its parameter type and the name it uses for the parser class.

The sibling classes need the same treatment. `StartTrackingResponse`, `CurrentSettingsResponse` and `ChangeUintListSettingRequest` have the same dollar-named imports and the missing throws clauses, and the last two also use the `j$` `Objects`. `CurrentSettingsResponse` and `ChangeUintListSettingRequest` also use `GeneratedMessageLite$Builder` in their merge helpers, which becomes `GeneratedMessageLite.Builder`. Other generated classes in this package probably follow the same pattern and should be checked too.

For tests, the first bar is that the module compiles. Beyond that, a round trip is worth pinning down. Build a response with a few legal values and special values, serialize it, parse it back through `parseFrom(byte[])`, and check the counts and the values returned by `getLegalValues` and `getLegalSpecialValues`. A second test should mutate a parsed instance's list through its builder and confirm the original stays unchanged, which exercises the `isModifiable` and `mutableCopy` path. A third should check that `getLegalSpecialValuesList()` returns the expected enum constants. Feeding truncated bytes to a parse method should surface `InvalidProtocolBufferException`.